Across the business-listing screens, the image upload adapter from the createBusinessListing package is imported under the alias ListingImageUploadAdapter instead of its real name, ImageUploadAdapter. Code should use the class's actual name everywhere, so it is easier to read, search for and keep consistent between files.

In this click listener, the photos field's RecyclerView adapter is cast to ListingImageUploadAdapter, which is only an import alias for com.sybelix.listing.ui.createBusinessListing.ImageUploadAdapter. Its imageUrls are read, and the first URL becomes submitListingRequest.thumbnail when the list is not empty. Behaviour is fine. The alias is the problem, because searching for ImageUploadAdapter misses these uses. The alias was probably added to avoid a clash with another class of the same simple name. Before dropping it, I need to check that no other ImageUploadAdapter is imported into any of the affected files, or the plain name becomes ambiguous.

The fix is a plain rename: import the class under its own name and cast to ImageUploadAdapter. The other click listeners and both fragments need the same update, and so do the comments that mention the alias. Nothing new needs a test. The casts, the empty-list check and the thumbnail assignment stay as they are, so the existing behaviour still applies and a successful build confirms nothing still uses the alias.